The settings toggle jobs carry opaque names such as SetFlagSettingOne through SetFlagSettingFour. Some even suggest the wrong setting: ShuffleFlagUpdate backs dynamic color. Readers of the toggle dispatcher and the settings tests cannot tell which switch a job saves. Each job should be named for the setting it actually writes.

Today SettingsToggleAction maps each switch id to a job. Id 18, for instance, runs SetFlagSettingOne. That class writes to the settings store through SaveFlagSettingOne, and the settings test reads the result back as showRepeat. The names give no hint of this, so nothing stops them from drifting apart. The cause is purely naming; behaviour is fine. So I rename the classes to match their settings: DynamicColorUpdate for 12 through ShowEqualizerUpdate for the else branch, and ShowRepeatUpdate for 18. I leave the id mapping alone rather than restructuring the dispatch.

Renaming means updating every import and call site: the dispatcher, this test, and probably other files that use the old names. SaveFlagSettingOne itself stays as it is here and may deserve a look later. The test only needs its import and call switched to ShowRepeatUpdate. It should still assert that saving false reads back as showRepeat being false, alongside theme, user name and repeat mode.